The page context's accessors have names that no longer match what they return. getHandler returns the Dispatcher, getFactory returns the TypeRegistry, getCache returns the ObjectStore, and getRenderer returns the FocusHandler. The backing fields in ModuleContext carry the same misleading names. Anyone reading view components or ObjectManager has to remember these mismatches, and getHandler is easy to confuse with the operators' own handler methods. The accessors and fields should be named after the types they return, and every caller should be updated, with no change in behaviour.

ModuleContext implements PageContext through ActivityHandler. It holds a TypeRegistry in a field called factory, an ObjectStore called cache, and a FocusHandler called renderer. It exposes them as getFactory, getCache and getRenderer, and it returns the Dispatcher from getHandler. The names probably come from an earlier design. Now they simply mislead: a "renderer" that handles focus changes and releases focus is hard to follow when reading ViewComponent.postCreate or destroy.

I'll rename each field and accessor after its type: typeRegistry, objectStore, focusHandler and getDispatcher. The constructor wiring stays as it is, apart from the field name. I could keep the old getters as deprecated aliases, but the interface is internal and has few implementers. Aliases would also leave the confusion in place, so I'll rename outright. PageContext has to change in step with this. Then every caller needs updating: ObjectManager's constructor, ViewComponent's postCreate, bindEvent, destroy and helpers, and the tests that call getCache and getRenderer.

While I'm touching those callers, I'll tidy the matching names. The operator method getProHandler becomes getPropertyHandler. In ObjectManager, wrappedTarget becomes target, and setListener's isWeex flag becomes listen. The helper getJsHolderOfObject becomes getComponentRef. Any other Operator subclasses and other PageContext users still need a look so the build stays green. Tests should keep showing the same behaviour through the new names: the body is found in the object store, and focus and blur events fire through the focus handler.